The video list adapter keeps a `currentPosition` field that every row bind and every popup-button tap overwrites, yet nothing depends on it. The popup already acts on the tapped row's own position. This adapter-wide state makes readers think the popup could act on the wrong video. I want it gone, and I want the per-row holder handling simpler, without changing what the list or the popup does.

Right now `getView` sets `currentPosition = position` on every bind, and the popup button's `onClick` sets it again before building the "Favorite"/"Share" menu. The comment beside it already says the item handler reads the tapped row's own position, so the field is written but never needed. Because it is shared across all rows, it is misleading: it looks like a classic recycled-row bug waiting to happen. I'll drop the field and both assignments and rely on the captured `final int position`. The holder has the same kind of clutter. It is declared as `ViewHolder holder = null` and then copied into `holder1` only so the Picasso `Target`'s runnable can capture it. If I declare it `final ViewHolder holder;`, both the inflate branch and the reuse branch have to assign it exactly once. That should compile, but I need to confirm it for both branches. The runnable can then use `holder` directly.

The same cleanup applies to the sibling adapters. `VideoAdapter` has `currentGroupPosition`/`currentChildPosition` and a `getChild` lookup inside the popup that shadows the outer `mEntryVideo`. `VideoCategoryAdapter` has a redundant `finalHolder` copy. Behaviour should not change. A test should check two things. After scrolling and recycling, the popup's Favorite and Share must act on the tapped row's video. A late bitmap must land only when the image tag still matches its own `Target`.